The test that scrolls past the native ad slot in the audio posters list and opens the fifth book's chapters never makes the ad load. So position 4 goes unchecked, and the test would still pass if the ad never rendered. I want the test to make an ad actually arrive and to confirm it shows in that slot, so a broken ad placement gets caught.

In posterOpensItsBooksChapters, the test builds MenuInicio and clicks the poster at position 1. It then scrolls to position 5, idles the main looper, and clicks position 5, expecting "Deuteronomio" as the nameBook extra. A comment says position 4 is the native ad, but nothing checks it. The MobileAds class the test resolves has a static fill switch, probably a test double that decides whether an ad request returns a filled ad. With it off, the ad slot may well be empty or a placeholder, and the test never sees that.

I'll set MobileAds.fill to true at the start of this test. After the scroll and idle, I'll take the view holder at position 4 and assert that its ad_headline TextView reads "Ad". That pins down both that the ad shows and that it sits exactly at position 4, ahead of the fifth book. Because fill is static, I'll reset it to false in the @After stopServer method so other tests start with no ad fill. I still need to check that "Ad" is the headline the double serves when fill is on.